This fragment and some related screens import coroutine helpers they never use. The fragment also cancels its lifecycle-scope children more verbosely than needed, and a Compose screen creates a coroutine scope it never uses. We want these warnings cleared and the teardown code simpler, with no change in behaviour.

In onDestroyView the fragment cancels collectJob, then looks up the Job in lifecycleScope's coroutine context and cancels its children. The CoroutineContext.cancelChildren extension already does that lookup and the null check itself, so calling it on lifecycleScope.coroutineContext directly gives the same result and reads more cleanly. It cancels only the children, so the scope stays usable when the view is created again, as the existing comment says. The kotlinx.coroutines.cancel import is unused: collectJob?.cancel() resolves to Job's member function. The Job import probably stays, because collectJob is likely typed Job?, but that still needs a look.

The same unused cancel import appears in three other files. In InviteesFragment, rememberCoroutineScope is called but never used because the collectors run in LaunchedEffect. I drop that call and its import, and move the comment onto the LaunchedEffect it describes. A test should confirm that after the view is destroyed and recreated, old collectors have stopped and new launches still run.